In the new-application wizard, the template list behaves badly. Rows are sized to each renderer's own preferred width instead of the list's visible width, so long descriptions don't wrap and rows come out the wrong height. Scrolling a row into view lands in the wrong place once the list is scrolled. Screen readers also announce each row as a check box instead of a list item. Rows should fit the visible width with fully wrapped descriptions, scrolling should centre the right row, and rows should be announced as list items.

The cell renderer for `_applicationTemplateList` sets the list's fixed cell width from its own `getPreferredSize().width`. That width follows the unwrapped content, so rows don't match the viewport and the description never wraps to the real width. The row height then ignores how many lines the wrapped text needs. I'll take the width from `list.getVisibleRect().width`. When that is positive, I size the renderer to that width with a tall height, `Short.MAX_VALUE`, and call `doLayout()` so the wrapped description gets laid out, then update the fixed cell width only if it changed. The positive check matters because before the list is realized the visible rect can have zero width, and laying out at zero width would give nonsense. Updating only on change keeps the list from re-validating on every render call.

In the centring code, `rowBounds` gets a centring offset, but that offset ignores where the view already is. I'll add `viewRect.x` and `viewRect.y`, which probably fixes the wrong target once the list has scrolled. The accessible role should be `LIST_ITEM`, since these rows are not check boxes. Tests should check that row width equals the visible width, that a long description makes a taller row, and that scrolling to a row from a non-zero scroll position centres it.